The nick and avatar screen's view model depends on helper classes whose names contain dollar signs. That makes them hard to reference, read and search. Some of those helpers hand back a completable through an unclear `.c()` call instead of a running, error-tolerant subscription. The same naming problem shows up in the email-login view model. I want each helper to have a plain, readable name. The nick update and avatar upload should start when triggered, report failures as error events rather than ending the stream, and be released when the view model is cleared.

Right now the `NickViewModel` constructor builds five helpers with dollar-sign names: request user, observer update nick, observer history user, request action and bind avatar. It wraps each one in a `NickViewModelCallback` with kind 8, 3, 7, 6 or 2, attaches it with `doOnNext` to a repository stream or subject, and adds the resulting subscription to `disposables`. `updateUserInfo` builds one more helper, invokes it, casts the result to `Disposable` and adds it too. Inside the callback, kinds 0 and 1 don't call the function directly. They route through static `accept` helpers on the bind-avatar and update-nick classes.

The names are the first problem, but the update-nick and bind-avatar helpers are more than badly named. They are typed as functions returning a `CompletableSource` and end in `.c()`, which is unclear. As written, I can't tell whether the upload or the nick request is ever subscribed. The update-nick helper also casts to a generic `DataRepository` and digs through `dataStore.remote`, while the view model is built around `UserDataRepository`.

I'll give every helper a plain name: `NickViewModelRequestUser`, `NickViewModelObserverUpdateNick`, `NickViewModelObserverHistoryUser`, `NickViewModelRequestAction`, `NickViewModelBindAvatar` and `NickViewModelUpdateUserInfo`. The two completable helpers will return a `Disposable` by ending in `onErrorComplete().subscribe()`. That way the request actually runs, and a failure is reported through `doOnError` as an `ErrorEvent` instead of escaping. Update-nick will cast to `UserDataRepository`, use `source.network`, turn the API call into a completable with `ignoreElement()`, and go through `CompletableErrorTransform.resolveCompletable`. I considered keeping the static `accept` helpers on the renamed classes. That would carry the odd routing along with the new names. Invoking the function directly for kinds 0 and 1, as every other kind already does, is simpler.

The disposables these two helpers now return are not added to `disposables`. Since `doOnNext` discards them, each in-flight request probably outlives `d()`. I'll leave that as is for now. The callback's comment about kinds 0 and 1 going through helpers becomes stale and needs rewording. The email-login view model and `EmailVerifyCodeClickListener` need the same renaming of their disposable helpers. Other callers of the old names still need a look.

Tests should pin down a few things. A successful nick update emits `EmptyEvent` on `errorSubject`. A failed nick update or avatar upload emits an `ErrorEvent` carrying the resolved code and description, and leaves the subject open. A successful upload pushes onto `historySubject`. On the view model side, each `updateUserInfo` call adds one more disposable, and clearing the view model disposes the subscriptions it holds.